Toast calls across the app pass bare integer durations such as 0 or 1 instead of the named Toast duration constants. This makes the intended duration hard to read and easy to get wrong. Every toast should state its duration by name, and on-screen behaviour should stay the same.

In ProductInfoCallback, when the product status lowercases to "close", the code shows a toast with a literal 0 as its duration, and the screen stays open. Elsewhere a comment already explains that duration 0 is Toast.LENGTH_SHORT. That such a comment is needed at all shows the problem: a reader has to decode the magic number. I'm replacing the 0 with Toast.LENGTH_SHORT. The value is the same, so the toast looks the same and the branch logic is untouched.

The same literal pattern appears in many callbacks and activities, so I'm fixing them together rather than one file at a time. Each 0 becomes LENGTH_SHORT. The one literal 1, in CustomerServiceClickListener, becomes LENGTH_LONG. Mapping each literal to its exact constant is the only way to keep durations identical. A test adds little here beyond confirming that the message and the short duration are unchanged. A search for any leftover numeric durations in the other files is still worth running.